The Garre-Nia interruption screen's presenter is very hard to follow because its names do not match what they hold. setTeamOneName stores the score at the first interruption. setTargetLabel stores wickets. setMaxOvers starts the calculation. View callbacks such as onWicketFallen really show an error. The model fields have the same problem. A reader cannot tell which input feeds which part of the revised-target result, so bugs in the wiring go unnoticed.

Please rename things throughout the presenter, its view and input interfaces, the model and the fragment. Each name should describe the interruption data or UI action it stands for. Calculated targets, error codes and messages must stay exactly the same.

Today the presenter takes text from the form's edit fields, parses it, checks it, and writes it into a MatchResult. Later, calculation work reads that model, and showResult picks a message for the view. The flow works, but almost every name misleads. setTeamOneName writes setTeamScore, which is really the score at the first interruption. setTargetLabel and setErrorText write wicket counts. setGarreNiaLabel sets the total number of overs. setTheme has nothing to do with theming: its branch answers whether the first innings was interrupted. The view side is just as bad: onWicketFallen shows an error, onPlayersChanged shows the final result, and onBallRecorded shows the target. Even the doc comment on the resource field names the misleading methods.

The cause is simple: the names were never tied to the domain. In showResult this hides the real logic. The switch on getInningsNumber is in fact choosing the score and overs lost at the first, second or third interruption. A zero "minScore" really means no overs were lost at the last interruption. I want each name to follow one pattern: the quantity, then which interruption it belongs to. Examples are scoreAtSecondInterruption, oversLostAtThirdInterruption and wicketsAtFirstInterruption. With that pattern, a wrong pairing such as a score setter writing a wickets field becomes obvious to any reader. The view callbacks become showError, showToast, showSnackbar, showFirstInningsData, showFinalResult and showTarget. TeamInfo's accessors become getTarget, getTitle and getValue, and sessionHelper becomes resourceTable.

I could add comments beside the old names instead, but the names would still mislead at every call site, including the fragment. I am also not restructuring the repeated parse-and-check setters into a shared helper. That would mix a change in behavior into what should be a pure rename, and the rename is much easier to review on its own.

Behavior must not move at all. Each setter must still report the same code: -10026 to -10032 for rejected over values, -10003 to -10005 for wicket counts above 10, -10013 for more than 50 overs. The mode-2 branch of the renamed setFirstInningsInterrupted must still turn numberOfOvers times 100, rounded, into a table key. The final-result text must stay exact, including the "winByRun - 1" adjustment. The order in which MatchResult writes and reads its parcel must stay the same: only the field names change, not the sequence of reads and writes.

A rename like this reaches into many places. InputFormView and ScoringCallbacks must be updated to match. MatchResult's fields and accessors change, and the Parcel constructor keeps its read order. OverCalculator's setCurrentOvers becomes setFullResource, so its other callers probably need updating too. GarreNiaFragment must bind each edit field to the correct renamed setter; for example, the team 1 score field goes to setTeam1Score and the first interruption over field goes to setOverAtFirstInterruption. TeamInfo's other users still need a look. InningsPresenter gets a matching calculate and a matching showError.

A test should fix the mapping so the names cannot drift again. Each presenter setter should end up in the model getter with the same name. For each interruption count from 1 to 3, showResult should use that interruption's score and overs lost. A TeamInfo target of -10000 or lower should reach showError with its title and value. Answer 2 should look up the resource from numberOfOvers, and a Parcel round trip should keep every field.